On the home screen's product list, adding an item from a different shop opens a dialog asking whether to replace the cart. Its Cancel and Proceed buttons are wired to listener classes that belong to the deal, flash, all-services and multishop product screens. The home list should not depend on those screens' listeners. Both buttons should behave the same way in every branch: Cancel restores the row's add button, and Proceed empties the cart and adds the product through the right screen. The toast fallback should also work without assuming which activity it is called from.

When a product row's click handler sees the cart holds another shop's items, it builds a bottom-sheet dialog (dialog2). There are four branches, one for each kind of screen `first` can be: DealProductsDetails, FlashProductsDetails, AllServiceProductsDetails and MultishopFlashProductsDetails. Each branch gives Cancel and Proceed to listeners imported from that screen's own package, such as DealProductsDetailsServiceProductsAdapterCancelListener. The class id passed differs by branch: 3 for deals, 1 for flash, 2 for all-services and 1 again for multishop. The deals branch carries a comment that this value must match the listener's handling for this screen.

The cause is coupling. This adapter lives with HomeMainScreen, but its dialog relies on eight listener classes spread over four packages. Those classes were probably written around their own screens' adapters and view holders. Whether they handle a HomeMainScreen row correctly still needs a look, and that uncertainty is reason enough to own the behaviour here. The package next door already holds this screen's listeners, so I add a cancel and a proceed listener there. All four branches then point at the same pair, which lets me drop the eight imports.

The shared Cancel listener dismisses the dialog if it is showing. It then takes the holder as a RecyclerView.ViewHolder and, on its itemView, hides number_picker and shows add_to_bag. The Proceed listener receives the activity typed as AppCompatActivity. It does the following in order:
- clears the cart through DatabaseHandler(screen, 2).deleteAll()
- sets TIP_CHARGES to 0 in the preferences, per its comment that the tip and coupon go with the cart
- dismisses the dialog
- looks up the picker and bag in the row
- dispatches on the screen's concrete type with a `when`

Dispatching on type inside one class is better than keeping four copies that differ only in a cast. I still pass each branch's existing class id unchanged, so whatever depends on it keeps the same value.

That file now needs imports for R, RecyclerView and the three screen classes it did not import before. Its search adapter alias import also moves up among the other imports. On this side only imports are removed; the dialog text, the other arguments and the class ids stay as they are.

There is also the else path's toast. It currently casts `first` to HomeMainScreen before calling showCustomToast. `first` is one of several activity types in this handler, so that cast probably throws whenever the path is reached from another screen. I call HomeMainScreen.showCustomToast directly and still pass a Toast built from `first`. This assumes the function is reachable without an instance, which I need to confirm where HomeMainScreen defines it.

Edge cases:
- The new listeners cast the holder unconditionally and use `screen!!`, so a null holder or screen would fail. Each branch passes `first` cast to its nullable screen type, and the holder comes from the row.
- Every row layout that reaches the dialog must contain number_picker and add_to_bag, or findViewById returns null.

Tests should cover the following:
- In each of the four branches, Cancel leaves the picker gone and the bag visible.
- Proceed empties the cart and zeroes TIP_CHARGES.
- Proceed adds the product through the matching screen.
- The toast fallback no longer crashes when `first` is not a HomeMainScreen.